The string resource type is referred to everywhere by the opaque name s37. That includes the test asserting that KindedProvider returns the right resource keys. Code and tests that cast to it are hard to read. Call it StringResource throughout, keeping behaviour identical.

Today kindedProviderGivesEachKindsValue casts the results of KindedProvider for kinds 16 and -1 to s37 and reads its key field. It expects "string:No_data_available" and "string:add_new_person". The name says nothing about what the object is. The same name appears in UiText, TextSources, NavigationHost, StateFlowViewModel and the string tables such as SchoolStringResource, and elsewhere. I am renaming the class itself to StringResource rather than adding a wrapper or alias. An alias would leave two names for one type, and the instanceof checks in UiText and TextSources depend on the exact class.

Because this is a rename, every reference has to move together, or the build breaks. That covers constructors, casts, instanceof checks and the helper signature in StringsAndComposablesTest. I will still need to search for any reflective lookup of the old class name. The fields key and items and the method shownText keep their names. The test should go on pinning the same keys and values. The null case for kind 0 and the other kinds' assertions stay untouched.